The ticket form's submit validator takes its completion callback typed as `Callback1`. The screen that builds it hands over a standard Kotlin `Function1`, so the two sides disagree and the form does not build cleanly. The validator should accept the caller's `Function1` so submitting a new ticket compiles and works.

Right now `TicketFormValidator` declares `onDone` as `Callback1`, both in its constructor and where case 0 of its invoke reads `handlerValue` back and casts it. The screen composable that creates the validator is being moved over to pass `kotlin.jvm.functions.Function1` as its callback, with `WaViewModel` as the handler. That makes the constructor signature the place where the mismatch shows up. Case 0 would also throw a ClassCastException at runtime if a `Function1` ever reached the `(Callback1)` cast.

I'll retype the constructor parameter and the cast in case 0 to `Function1`. The stored field is a plain `Object`, so the field itself doesn't change. Wrapping the caller's function in an adapter would be the other route, but it adds an allocation per remembered click handler and leaves two callback types side by side. I'll leave the `WaViewModel` parameter as it is. Any other code that still builds this validator with a `Callback1` needs a look. A test should submit a valid form and check that `onDone` is called.